The menu-item binding renders HTML titles on API 24 and later through a project-specific helper, HtmlApi24, instead of a standard, maintained library. That helper should go away in favour of the AndroidX compatibility API. Titles must look the same as before on every API level.

The binding builds a Spanned from the item title. On Build.VERSION.SDK_INT >= 24 it calls HtmlApi24.fromHtml(title, 63). Below 24 it falls back to the one-argument Html.fromHtml. HtmlApi24 is an in-house wrapper. I want to use HtmlCompat.fromHtml from androidx.core.text, which takes the same title and flag arguments, and then the com.cynoza.html import can go.

I'm keeping the flag value 63 and the SDK branch as they are so behaviour stays the same. HtmlCompat already handles old API levels on its own, so the branch could be collapsed later, but keeping it keeps this change small. Other work still needs a look: other places may use HtmlApi24, the build file probably needs the androidx.core dependency, and the helper class may be removable once nothing else calls it. A test should check that an HTML title such as bold text gives the same styled spans as before on API 24 and later.